The view-binding constructors still cast the results of Utils.findRequiredViewAsType and Utils.castView to TextView and similar types, even though those calls already take the target class. These casts are redundant clutter and draw lint warnings. They should go, with binding behaviour unchanged.

In CoinsViewHolder_ViewBinding, the constructor assigns textViewPlayerName from Utils.findRequiredViewAsType(source, R.id.text_view_player_name, ..., TextView.class). It assigns textViewPlayerInfo from Utils.castView(childView, ..., TextView.class), where childView comes from Utils.findRequiredView. Both results are wrapped in an explicit (TextView) cast. Because each call receives TextView.class, its return type probably already infers to the field's type. That would make the casts redundant, which is likely what lint reports. I will still confirm the generic signatures in the Utils being used.

I'm dropping only the cast prefixes. The ids, the "field '...'" message strings and the class arguments stay the same, so lookup failures still raise the same errors. The sibling bindings need the same edit: LeagueTopScoresViewHolder, TrainingResultViewHolder (including its ProgressBar), BrandAmbassadorSuccessDialogFragment and FriendlyGameFragment. FriendlyGameFragment uses the fully qualified butterknife.internal.Utils. A clean compile plus an existing binding test, if there is one, should confirm nothing changes.